The spring interpolator's damping constant is computed by calling a helper on an unrelated androidx colour class with an unclear name. The formula should be readable in place, with no dependency on that class, and the curve's output must stay the same.

PhysicBasedInterpolator's constructor sets w to the angular frequency and r to the decay, -(dampingCoefficient / 2). It then gets c2 from CamColor$$ExternalSyntheticOutline0.m(decay, -1.0f, 0, angularFrequency). That name says nothing about the maths and ties an animation utility to a colour class. From its use elsewhere, I read m(a, b, c, d) as (c - a·b) / d. So I'll write c2 as (0 - decay * -1.0f) / angularFrequency and drop the import. This is the term that makes the curve 1 + e^(rt)(c2 sin(wt) - cos(wt)) start with zero slope: c2 = r / w. I could fold it down to decay / angularFrequency, but keeping the explicit form matches how SpringInterpolator computes c2 and shows where -1 (the cos coefficient) enters.

The other users of these helpers, SpringInterpolator, CustomEvent and CommonUtil, get the same inline treatment in the same pass. If angularFrequency is zero, the division still gives infinity or NaN, just as before. A test should check that c2 equals decay / angularFrequency for a few damping and frequency pairs, that getInterpolation(0) returns 0, and that values at sample points match the old results.